The low-rating test for a delivered order never touches the screen. It drives the comment view model directly, so it cannot show that a customer who gives one mark is actually offered the support follow-up and sees the closing thank-you. The rating test also does not check what marks the rating bar offers. Both tests should go through the real rating screen the way a customer does: open the delivered order from past orders, tap a mark, write a comment, send it, then answer the dialogs. That way regressions in the visible flow get caught.

At present `ratingADeliveredOrder` goes through the UI. It opens past orders with `myOrders(1)` and clicks "Rate" on the delivered row. It waits for `OrderCommentFragment`, taps the "4" in `ratingBar`, types the name and the comment, presses "Rate", and then checks that the dialog says "Thank you for your review". `lowRatingLeadsToACommentIssue` does something different. It fetches the order, pulls the oid and cid from its comment URL, builds an `OrderCommentViewModel`, and calls `loadCustomerComment`, `makeComment` with a mark of 1, and `createCommentIssue`. It then checks the `isLowRate` flag and the success message. That proves the view model's plumbing, but not that the screen shows the seller-call offer or finishes the flow.

What I need is the same UI path with a different mark and comment. I will pull the navigation and entry steps out of the rating test into a private helper, `rateDelivered(mark, comment)`. It returns the decor view root so callers can inspect the screen afterwards. The name stays "Demo Customer" because neither test cares about it. I considered keeping the view-model test and adding a second UI test next to it. That would duplicate coverage of the same behaviour and keep a test that depends on internal LiveData names, so I will replace it outright.

For the low rating I call `rateDelivered("1", "Wilted")`. I expect a dialog asking "Would you like to tell our support team what went wrong?". I tap "Yes" inside that dialog's own decor view, using `dialog().getWindow().getDecorView()`. That keeps the click from landing on the screen's "Rate" button or some other "Yes" text behind the dialog. After an idle I check that the thank-you text appears. I still need to confirm that `dialogTexts()` reads the topmost dialog after the first one is dismissed and the next one opens. Otherwise the final assertion could pass on stale text or fail for no real reason. The one-second idle should probably cover the issue filing, but if the call is slower the assertion may be flaky.

For the rating test I also want to pin down the bar itself. `ScreenSteps.texts` on `ratingBar` should read "0 | 1 | 2 | 3 | 4 | 5", meaning the bar runs from 0 to 5. The doc comment needs updating to match. The old comment claimed the order offers no rating again, and the test never checked that, so I will drop the claim. The failure message becomes just `dialogTexts()`. The helper no longer has the activity in scope where the assertion happens, and the dialog text is the useful context anyway.

The tests should pin down three things: the visible mark range, the thank-you dialog after a normal rating, and, for a one-mark rating, the support prompt followed by the thank-you once the customer accepts. The imports of `OrderTrackingResultViewModel`, `OrderCommentViewModel` and `ShopTestSupport` may become unused once the view-model test goes, so I should check whether other tests in the class still use them.